During a race on a device with a keypad, the digit keys 1 to 3 do nothing, so a player can't use a picked-up prop without touching the screen. Pressing up also does nothing. Digits 1–3 should use the prop in the matching slot, and up should choose the skill.

`Props.keyDown` has an empty body, so digit keys never reach `castProps`. Only a touch on a slot sets `nPropIndex` and casts. In `MainGame`'s key switch there is an empty `case 19` (DPAD_UP). It swallows the up key before anything can act on it, so `skillIndex` is probably never set from the keypad. I'll drop that empty case and then check where up goes next, so that it ends up choosing the skill.

In `keyDown` I'll turn the key into a slot by subtracting `MainCanvas.KEY_CODE1`. I'll only act when the slot is from 0 to 2 and `propsBuffer[slot]` is above zero. In that case I set `nPropIndex` on the player car and call `castProps`, which mirrors the touch path instead of copying its logic. That bounds check ignores other keys and empty slots.

The test should race, press up and expect `skillIndex` 0. Then it puts `Props.PROP_JIASU` in slot 1, presses 2, and expects that slot cleared and `isJiaSu` set.